The pre-SAT contact solver in the demonshymn game code no longer builds. The engine's collision classes have moved to a new package and been renamed, and so have several core members they rely on: object ownership, the alive and always-active flags, tag handling, transforms and contact vectors. The other collision handlers and actors in the game are being moved onto the same API. This solver has to follow so the game compiles and the collision pipeline runs again. It should keep landing retro actors on surfaces and dispatching its collision events exactly as it does now, with no change in gameplay.

Right now PreSatContactSolver extends CollisionHandler from the old collision package. Its constructor takes a CollisionMode. Its findCollisions pairs up every live, visible or always-active, priority bounding box from the first list with every distinct live, visible or always-active, priority box and owner from the second, wrapping each pair in a Contact. It clears the "resolved_by_pre_sat" flag on both owners and swaps any pair whose first owner is not an actor so the actor comes first. It skips pairs that are dead, tagged "no_retro", expired, or whose actor has negative vertical velocity. For the rest it computes a depth, nudges the actor up by it, zeroes its vertical velocity and dispatches two Animation objects carrying opposite vectors. Its resolveCollisions is empty.

The trouble is that none of this compiles against the reorganized engine. The collision types now live in com.dranotec.a.spatial, and Polygon has moved to com.dranotec.engine. The base class expects detect and resolve rather than findCollisions and resolveCollisions. Components expose getParent instead of getOwner. Objects use isEnabled, isTouchable and a tag API in place of alive, alwaysActive and flags. The transform is now location with translate. The contact vector's field and its enabled bit are also renamed. The sibling handlers, CollisionResolver and RayIntersectionStage, are being ported the same way, and so is the actor class that consumes the collision info.

I could leave this file alone and add a compatibility layer that keeps the old names alive as aliases. That would mean two vocabularies across the engine, and the base class's abstract methods would still need overriding under their new names anyway. So I'll port the solver in place, mapping each old member one to one onto its new name. I'll match the other handlers so the whole group reads the same way. The control flow, the guards, the pair swap, the 8.0f offset, the depth tweak and the event payloads stay exactly as they are.

Some mappings need care. Replacing alive with isEnabled and alwaysActive with isTouchable has to keep the negations and the "== false" forms exactly as written. Otherwise the fast-exit filters would start letting inactive objects through. The swap branch still exchanges both the owners and pair.first and pair.second, now on BoxPair. The collision Y used to come from a call oddly named clearTriggers. The matching accessor in the new API is getMaxY, which at least describes a value. I need to confirm it returns the same top edge the old call did, because the landing height depends on it. In the final loop that call's result is discarded, so the swap is only a rename there. The depth-sign check that marks both contact vectors invalid has to keep using "depth > 0", only against the renamed valid field.

Beyond this file, whatever constructs the handlers must now pass a CollisionPhase. The registry, or whoever calls detect and resolve, probably needs the same rename and still needs a check. Listeners that read the dispatched collision info have to read contact instead of vector. The tag names "resolved_by_pre_sat" and "no_retro" must stay the same strings, because other handlers test for them.

A test should pin down the behaviour, not the names. Set up a falling actor overlapping a solid object: after detect it should have moved vertically by the computed depth, carry the "resolved_by_pre_sat" tag, have zero vertical velocity with its horizontal velocity untouched, and both parties should receive events whose contact vectors are opposite. Further cases should show that a "no_retro" object, a disabled object, an expired actor or an actor with negative vertical velocity produces no nudge and no event. A pair whose first box belongs to a non-actor should come out swapped.